PassResetActivity's ApiListener callbacks use placeholder parameter names (s, s1) that say nothing about what the values hold. These should get meaningful names, like the other callbacks being cleaned up across the app, so readers can tell what each argument carries without digging into the listener's callers.

PassResetActivity implements ApiListener, and its didReceiveStringData, didReceiveJsonData and apiCallFailedWithError overrides take parameters named s and s1. From the bodies visible here, didReceiveJsonData dismisses the loading dialog and shows the "Email Sent" dialog, and apiCallFailedWithError dismisses the loading dialog before its error handling. Neither reads the string argument, so the vague names hide what the API layer passes in. The first string in didReceiveStringData is the result payload, and the trailing string in every callback is the message code tied to the request. I'll name them results and jsonMessageCode.

This is a rename only. Parameter names aren't part of a Java override's signature, so ApiListener and any other implementers compile unchanged, and the behavior stays the same, including the empty didReceiveStringData body. It's worth checking that nothing in apiCallFailedWithError below the Access Denied comment uses s. A test only needs to confirm the success and error dialogs behave exactly as before.